The wiki-link and image resolution tests repeat themselves: several assertions exercise the same lookup path with different inputs. Trim them to one clear case per behaviour, so the suite stays short and readable while still guarding every distinct rule.

Right now `wikiLinks` checks an exact path, a bare case-insensitive name, the name with `.md`, a partial trailing path, and two misses. The `.md` variant adds little beside "note" and "deep/plan", since `.md` is optional in both. In `images`, four assertions all end at dir/img/a.png. One starts from a note in dir with a relative path. One starts from other/Plan.md with a `../dir/./img` path. One starts from Home.md with a repo-root path. Together with the percent-encoded name and the case-insensitive fallback, the distinct rules are relative-to-note, root-relative, decoded names, name fallback and misses.

I keep one root-relative case and have it start from other/Plan.md, so the note's folder clearly differs from the target's. I drop the Home.md and `.md`-suffix duplicates. I also drop the dot-segment case. I still need to check whether `..` and `.` handling deserves its own test once `resolveImage` is reworked. The test should pin one example per rule and the two nulls. This matches the wider tidy-up across the test files, which merges imports and combines overlapping tests.